Our Retrofit setup registers its JSON converter through an unclear factory call, `oOoo0oO0.oooO00Oo.o00OOO0.o00OOO0.o000O0()`. Nobody can tell what it is or how to configure it. We want every Retrofit instance to use the standard Gson converter from Retrofit's converter library, so responses are parsed by a recognizable, maintained component.

RetrofitFactory builds its Retrofit instance through an unclear builder API. It adds a call adapter created by `o00OOooo_2.oooOOoOo(Schedulers.io())`, then a converter from `oOoo0oO0.oooO00Oo.o00OOO0.o00OOO0.o000O0()`, then a second call adapter from `ConverterProvider.create()`. ServiceHolder and CoinsApiHolder use the same unclear converter call with the regular Retrofit.Builder. The name says nothing about its behaviour, so I'll replace it with `GsonConverterFactory.create()` in all three places. That is probably what it already is, and the converter-gson artifact has to be on the classpath for this to build. I'm leaving the call adapter and ConverterProvider alone.

Order matters. Retrofit picks the first converter factory that accepts a type, and Gson accepts almost anything. So the Gson converter stays in the same slot, as the only converter factory, to keep resolution unchanged. A test should deserialize a representative response through each holder, including a type that ConverterProvider may have been meant to handle. That check shows whether Gson parses it correctly.